The app-start trace in PerfInitializer subscribes to process lifecycle events through an opaque internal reference, r0_2.k.h.a. That call is hard to read and depends on internals. It should register through the public process lifecycle API so it keeps working and is clear to maintainers.

Right now PerfInitializer, while holding the instance lock and only when appStartTrace.c is false, calls r0_2.k.h.a(appStartTrace). It then looks up the Application from the application context. From its placement, that call probably adds the trace as an observer of the process-wide lifecycle, but nothing about the name says so, and it reaches into internal fields. I want to replace it with ProcessLifecycleOwner.get().getLifecycle().addObserver(appStartTrace), which states the intent and uses only public API. The import changes with it.

The guard and the comment about at-most-once registration stay as they are. So the observer is still added only while the flag is unset, and under the lock. addObserver expects a LifecycleObserver, so I still need to confirm that appStartTrace's class implements that interface rather than some internal type. I should also check whether other call sites use the same r0_2 path. A test should pin down that the trace receives process start events and is registered only once across repeated initialization.